The coupon list base class no longer compiles against the reworked shared refreshable list fragment and the shared view-holder support. The list widget now has its own names for turning off auto-refresh, creating and binding row holders, loading pages and styling the load-more footer, and the old coupon-specific holder type is going away. Every coupon list built on this base, along with the other refreshable lists, needs to build and behave as it did: no auto-load on creation, padded list with no divider, a transparent footer, and refresh and load-more both fetching pages.

Today the abstract coupon fragment turns off auto-loading with setAutoLoad(false) in its constructor. It gives subclasses a createCouponView hook that returns a CouponViewHolder, and routes the widget's createItemView and bindItemView calls through that type. It declares an abstract loadPage(page, perPage) and overrides both onRefresh and onLoadMore to call it. In view setup it pads the list, removes the divider and calls mFooterView.setAlwayTransparent(true). setItemChecked takes a parameter whose type name is unclear and carries no meaning.

RefreshListFragment has been reworked, and the sibling lists (messages, parking records, balance) are moving with it. Auto-refresh is switched with setAutoRefreshEnabled. Holders are created in createHolder and filled in bind, both using ViewBinder.ViewHolder. Refresh arrives as loadPage and the next page as loadAppendPage, as MessageListFragment and RecordMainFragment now show. The footer field is mLoadMoreFooter, which is a normal view with no transparency helper, so I give it Color.TRANSPARENT as its background. Since the base class now seems to declare loadPage itself, I drop the abstract declaration here rather than keep a second one that could clash. Coupon subclasses still implement loadPage, and it probably now serves as the refresh hook directly, while my loadAppendPage override sends load-more to the same method. That keeps the existing comment true: only the page number tells the two apart.

For setItemChecked I use android.widget.Checkable, a clear framework type, instead of a coupon-specific one. Its body stays empty. The catch is that any subclass overriding setItemChecked, createCouponView or onCouponClick with the old parameter or return types will stop overriding or stop compiling. I need to go through each coupon list subclass and move it to ViewBinder.ViewHolder and Checkable, and also check that whatever it passes to setItemChecked really implements Checkable. The old CouponViewHolder import and its callers elsewhere also need a look before that class is removed.

A test should check that a new coupon fragment does not load on its own, and that a refresh and a load-more each reach the subclass's loadPage exactly once with the page number they were given. It should also confirm that createHolder hands off to createCouponView, and that the load-more footer's background ends up transparent after view setup.